The three track-info helper methods in Audio579209 have names that don't say what they do. "removeTrackInfoHandlestoGUI", "addTrackInfoHandlestoGUI" and "setAutoSize" make the dialog flow in both callers hard to follow. They should be renamed to describe their real effect, with no change in behaviour.

Each helper's doc comment already says what it does. removeTrackInfoHandlestoGUI ends the tag lookup: it clears metadataTask so there is no task to cancel and nothing to fetch after a restart. setAutoSize only sets trackInfoScrollY to 0 so new info opens at the top. addTrackInfoHandlestoGUI is empty and marks the point where nothing more needs handing to the dialog before it shows. The names talk about GUI handles and sizing, which misleads anyone reading Audio579209_TrackInfoListener.onTrackInfo or Audio579209_TrackInfoFallbackRunnable. I'll use endTrackInfoLookup, scrollTrackInfoToTop and prepareTrackInfoDialog. I'm keeping the empty method rather than deleting it, because both callers invoke it before showDialog(2) and it is a natural place for later setup.

Both caller classes have to be updated in the same change. The call order and the field assignments stay exactly as they are. I still need to search the project for any other callers or reflective uses of the old names. No new test is needed. The existing behaviour is what matters: metadataTask is null and trackInfoScrollY is 0 once dialog 2 is shown.